Image addresses now come from the backend as paths relative to the API base, but the app and its tests treat them as full URLs. Product pictures, QR codes and shared material images should resolve against the configured server base, and tests should follow the mock server's real address.

Right now the product detail test expects the picture tag to be a fixed loopback address, and the account tests do the same for the QR code image and the invitation share text. That only worked because the fixtures held absolute URLs. Once image fields are relative, those expectations are wrong. `MaterialAdapter` also passes `material.getImgurl()` straight into the share text, so a shared link would be just a bare path. I will make the share prefix `ApiUrls.BASE_URL`. I still need to check how `ImageLoader` and the other screens resolve the same stored value.

In the tests I will build the expected image URLs from `server.baseUrl()` rather than a literal host, so they follow the mock server's real address. For the material share I will assert `ApiUrls.BASE_URL` plus the stored `imgurl`. The `img/...` paths have no leading slash, so joining them to the base assumes the base ends with one. An `imgurl` that is already absolute would probably come out with a doubled prefix, so I need to confirm that the backend always sends relative paths.